The favourite and played/unplayed toggles in the Emby item menu are not wired to real operations. The favourite toggle passes an unrelated, unclearly named object where its server call should go, and the played toggle relies on a separate helper. The toggle action also accepts only one narrow coroutine scope type, so ordinary screen or view-model scopes cannot drive it. Tapping "favourite" or "mark played" should change the flag on the Emby server, show the existing confirmation text, and work from any coroutine scope a screen has. This matters because the new library screens and item cards need these actions.

Right now EmbyUserDataToggleAction takes a CloseableCoroutineScope and imports an oddly named class, `AnchoredDraggableNode$drag$2`. For the favourite variant, it builds a toast text ("已收藏「…」" or "已取消收藏「…」") and passes that class, built from the view model and item, as the work to run. Nothing there clearly says "set favourite on the server to !isOn". The played variant calls runEmbyLibraryAction with an EmbyMarkPlayedAction(viewModel, isOn, null). Both variants then call onDismiss and update the local item copy right away, without waiting for the server. I want the action to depend only on CoroutineScope and on view-model operations whose intent is plain from the call site.

So the view model gets two suspend functions that return Result. toggleFavorite resolves the item's Id, or fails with "条目没有 Id". It calls EmbyClient.setFavorite on IO and writes the flag the server reports back (falling back to the requested value) into EmbyLibraryCache. setPlayed wraps repository.setPlayed on IO. In the toggle action, each variant passes a lambda that calls these with !isOn and then getOrThrow. A failure then reaches the runner as an exception and is not silently swallowed. Whether the runners report that exception as an error toast still needs a look. I am keeping the optimistic local update and its comment, so the UI still flips before the server answers. For played, the early return when the id is null stays as it is.

Widening the scope type to CoroutineScope means the two public constructors change. Every caller that passes a scope needs checking; passing a CloseableCoroutineScope probably still compiles. Tests should confirm three things. The favourite variant requests !isOn and updates the cache with the server's value. The played variant sends !isOn for the right id. A failing call shows up as a failure and not as success.